A few local names in AcAudioEngine mislead readers. The result of creating an audio channel is called a video result. The mute method's parameter is called a tone id, though it identifies a channel. The noise-suppression parameters carry a numbered placeholder name. These names should say what they hold, so maintainers stop misreading them. Behaviour must not change.

In the channel-creation path, AcmveApi.createAudioChannel returns a status that is stored in videoResult and passed to checkResult. Nothing about it relates to video, so the name probably came from copying a nearby video path. muteChannel takes an int named toneId and passes it straight to AcmveApi.muteAudio, whose job is muting a channel. A caller reading the signature could reasonably think it wants a tone handle. In the setup block, the NSParamsAC instance used for SetTxNS is called params1, which tells the reader nothing. I'll rename these to result, channelId and nsParams. Each matches what the value is, and result follows the naming the other methods here already use.

These are pure renames of local variables and one parameter. Java parameter names are not part of the method signature, so callers of muteChannel need no changes. The values, the call order, checkResult and the synchronized(lock) block all stay as they are. I need to confirm that no other local called result, channelId or nsParams already exists in those scopes. Since behaviour is unchanged, no new test is needed. Existing tests should still compile and pass.